The video logging verifier builds its allowed-transitions table with single-letter helper calls, Maps.b() and ImmutableSet.b(…). Nobody reading it can tell what collection they produce. The rest of the codebase is moving to Guava's descriptive factory names, and this table should follow. The map must still hold the same entries, including the null key that marks the start of a session.

In the static initializer of VideoLoggingFullVerifierBase, ALLOWED_TRANSITIONS comes from Maps.b(). The first entry, keyed by null, uses ImmutableSet.b(VIDEO_REQUESTED_PLAYING), while the entries after it already use ImmutableSet.of. The cryptic names hide what the calls return. The same Maps.b() pattern is being replaced with Maps.newHashMap() in many other classes, so I'll make the same swap here and change the lone ImmutableSet.b to ImmutableSet.of, which matches its neighbours.

The null key is the edge case that matters. Guava's newHashMap returns a java.util.HashMap, which accepts a null key, so "a session must open with VIDEO_REQUESTED_PLAYING" still works. If I picked an immutable map builder, or any map that rejects nulls, that null put would throw when the class loads, so a plain mutable HashMap is the right choice. ImmutableSet.of with one non-null element gives an equivalent one-element set. The declared type of ALLOWED_TRANSITIONS probably needs a quick check to confirm it fits a HashMap. A test should assert that looking up null returns exactly {VIDEO_REQUESTED_PLAYING}, and that the transitions from VIDEO_REQUESTED_PLAYING and VIDEO_START are the same sets as before.